In PlayStreamEPGActivity, the precondition checks for attaching the player and building the media item call an unclearly named helper on a Glide class, com.bumptech.glide.d_2.g. This hides what the checks do and ties player logic to an image-loading library. They should use the player library's standard state assertion instead, so the intent is obvious and the dependency is sensible.

The activity asserts three conditions. It checks that the calling thread runs on the main looper. It checks that the attached player, when there is one, uses the main looper; a null player counts as passing. It also checks that a DRM uri is never set without a uuid. Each of these goes through com.bumptech.glide.d_2.g with a boolean. The name says nothing about what it does, and it belongs to Glide, which has nothing to do with playback. The call sites are plainly precondition checks on a boolean, so the matching tool is ExoPlayer's Assertions.checkState. Swapping in that call keeps each condition exactly as it is and makes the intent readable. I use the fully qualified name to match how the existing calls are written and to avoid changing imports.

One thing still needs a look: whether d_2.g actually throws IllegalStateException on false, or does something else such as only logging or throwing a different type. If it differs, behaviour changes. A test should confirm that attaching from a background thread, or passing a DRM uri without a uuid, throws IllegalStateException. Other uses of d_2.g elsewhere in the project probably deserve the same treatment.